Fix the misspelled local variable in HWReg's isAvailable(). The name isDicFileAvilabe reads badly, and it belongs to a wider cleanup of typos in identifiers across the project. isAvailable() must keep behaving exactly as it does now.

isAvailable() builds a local flag for the dictionary file. The flag starts false. If mDictionaryPath is non-null, it is set true when the File's length equals mAssetsDicFilelength and false otherwise. The method then returns true only when mNativeObject is nonzero and the flag is true. The flag's name, isDicFileAvilabe, drops an "a" and an "l". Because it is a local variable, renaming it to isDicFileAvailable affects nothing outside this method. All four uses have to change together: the declaration, the two assignments, and the return expression.

I am tempted to tidy the logic too, for example by assigning the comparison result straight to the flag or by simplifying the negated return. I will leave the logic alone so this stays a pure rename and is easy to review. mAssetsDicFilelength has odd casing, but it is a field and other code may use it, so it would need a look before I touch it. No new test is needed, since compiling confirms the rename.